Some sentences crash the T2KIF rendering instead of translating. A sentence that starts with "(or (not" but is not the Holds*/Ab/Holds shape fails. So does a time-slice sentence with only one h or a term. So does a fragment whose first ")" comes before its first "(". Each of these throws a string index error and the whole render is lost.

Inputs that do not fit a special shape should fall back quietly. Unmatched text should come back unchanged, or as close to unchanged as possible. The sibling KIF renderer should behave the same way on these inputs.

Today the renderer picks the three-fragment branch on the prefix alone: "(or (not" or "( or ( not". The comment says all three fragments must be there. GetHoldsStarFragment throws when its fragment is absent, and the other two getters return null. So any disjunction of a negation that happens to start this way is routed into a branch that cannot handle it.

I mean to tighten the condition rather than teach the getters to cope with missing parts. The branch should be taken only when the sentence also contains "(|Holds*| ", "(|Ab| " and "(|Holds| ". Any other sentence then goes wherever it would have gone without this branch, probably the general path. These markers have no space after the paren, which matches how this renderer's fragments look. The other renderer checks the spaced forms "( |Holds*| " and the rest, so each keeps its own token style.

TranslationHelper takes a substring from indexOf("(") to indexOf(")") + 1. When there is no "(" before the first ")", that range is invalid and substring throws. I will catch StringIndexOutOfBoundsException at that one spot and return the text with the first ")" removed. Catching the exception there means the caller still gets the stray paren dropped, and I don't need to foresee every bad index pairing.

One edge case: if there is a "(" but no ")", the end index is 0, so for a "(" past position 0 it throws. replaceFirst then finds nothing, and the text comes back unchanged. A "(" at position 0 with no ")" gives an empty fragment and the code carries on as before. I'll update the doc comment so it no longer promises a throw.

TimeSliceToAllanh and TimeSliceToAllana scan for a first and a second h or a term. When the second is missing, start2 stays -1, and the later reads index from it. I will return the sentence unchanged when start2 is -1, and say so in each method's comment. The other renderer's h* rewrite already returns early in this case, and its h and a rewrites need the same guard so all three agree. Its comment that only the h* rewrite checks this has to be reworded.

Tests should cover these cases. An "(or (not ...)" sentence without the Holds*/Ab/Holds markers must render without throwing. TranslationHelper on something like "a) (b c)" should return "a (b c)". A time-slice sentence with a single h term, or a single a term, should come back identical. A well-formed three-fragment sentence should still take the Holds* path.